The download list misbehaves in three ways. After a task is deleted from the list, later progress updates can land on the wrong row, because positions are still tracked the old way. When a group download finishes, the media scan is pointed at the group's alias instead of its folder, so the files never show up in the gallery. And cancelling an FTP task always deletes its file, even when the user chose to keep it.

The adapter keeps `mPositions`, a map from each entity's key (via `getKey`) to its row index, which it probably uses to find the row to refresh when a task reports progress. Both delete buttons in the dialog call `data.remove(task)` and `notifyDataSetChanged()` but never touch the map. So every entry after the removed one keeps pointing one row too far, and the last one points past the end of the list. I'll add a small private `indexPositions()` that clears the map and rebuilds it from `data`, and call it right after the remove in both buttons. Shifting indices by hand would be more fragile than a full rebuild, and the list is small.

For scanning, the group branch passes `getAlias()` to `MediaScannerConnection.scanFile`, which is a display name, not a path. `getDirPath()` is the folder the group was saved to. The simple-download branch already uses `getFilePath()` and stays as it is. In `cancel`, the type-3 FTP branch hard-codes `cancel(true)`, while the other branches pass `removeFile`, so I'll make FTP pass `removeFile` as well. Tests should check three things. After deleting a middle item, a progress event for a later item updates that item's own row. Cancelling an FTP task with "keep file" leaves the file on disk. A finished group triggers a scan of its directory.